MonthRankingAdapter can only be built with no context, no ranking list and no layout, because its only constructor passes null, null and 0 to the base adapter. That makes it unusable for showing monthly rankings. Callers need to supply real values.

Right now the only constructor of MonthRankingAdapter is a protected no-argument one that calls super(null, null, 0). Whatever CommonRecyclerViewAdapter does with those values, an adapter built this way has no context to inflate with, no list of MonthRanking rows and no layout id. So the row binding that sets recommend_msg can never run against a real row. I want the constructor to take a Context, a List<MonthRanking> and an int layoutId and pass them straight to super. That mirrors the base class signature and is simpler than hardcoding a layout here.

I keep the constructor protected as it is today. That means subclasses or callers in the same package are the ones building it, and their call sites probably need updating. I still need to look at those and at whether a concrete subclass exists. The new imports for Context and List are needed for the signature. A test should check that the context, list and layout passed in are what the base adapter holds. It should also check that binding a MonthRanking fills recommend_msg.